The Compose lambda classes still call the Kotlin runtime helpers through unclear short names: an equality helper and a unit singleton. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour unchanged, so readers recognise the calls at a glance.

In LanguageOptions the column-node hash check compares composer.H() to the boxed columnHash with t4.i_2.a. When composer.O is set or the values differ, it calls u.s_2.p to write the hash. The method then returns g4.l_2.a. From how they are used, these are probably the Kotlin equality intrinsic and the Unit singleton under unclear names. I want to switch to Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The condition stays the same, so when the hash gets rewritten does not change.

The sibling classes HistoryItem, StoreHeader, ActionButtons, LanguageItem and TranslatorScreen get the same treatment. Where they use t4.i_2.e for the receiver null check, it becomes Intrinsics.checkNotNullParameter. I still need to check that t4.i_2 and g4.l_2 really map to those runtime members and are not custom logic. A composition test should confirm that the hash is written on first composition and skipped when it is unchanged.